The coupon-record list screen for an activity refers to the pull-to-refresh layout, the RxJava disposables and schedulers, and the status-bar helper through short, unclear names such as `j_2`, `e_2`, `e.a.y.a`, `W`, `P`, `A` and `x`. These do not match the libraries' public APIs, so the screen is hard to read and does not build cleanly against the real dependencies. The same problem appears on several other list screens. The screen should use the libraries' documented types and methods. Refresh, load-more, no-more-data handling and light status-bar styling must behave exactly as they do now.

Right now the activity implements an interface called `com.scwang.smartrefresh.layout.c.e_2` and overrides `G5` and `N3`, both taking a `j_2`. It configures the refresh layout with `W(this)`, `P(true)` and `S(true)`. It collects subscriptions in an `e.a.y.a`, observes on `io.reactivex.android.b.a.a()`, and ends each page load with `A()` or `x()` followed by `U(...)`. In `initViews` it calls `d.f.a.a.c_2.l(this)`. None of these names say what they do. They also do not line up with the current SmartRefreshLayout package layout under `com.scwang.smart.refresh.layout`.

Going by how each call is used, I can map them onto the public API. `G5` runs on refresh, because it resets `pageNum` to 1 and loads with `refresh` true, so it is `onRefresh(RefreshLayout)`. `N3` only loads the next page, so it is `onLoadMore`. The interface covering both is `OnRefreshLoadMoreListener`. `W(this)` registers that listener. The two boolean setters become `setEnableLoadMore` and `setEnableScrollContentWhenLoaded`. `A()` sits in the refresh branch next to `setNewData`, so it is `finishRefresh`. `x()` sits next to `addData`, so it is `finishLoadMore`. `U` takes the no-more-data flag, so it is `setNoMoreData`. On the Rx side, `e.a.y.a` is a `CompositeDisposable` whose `b` method is `add`, `e.a.y.b` is a `Disposable`, and the observe-on scheduler is `AndroidSchedulers.mainThread()`. The status-bar call becomes `QMUIStatusBarHelper.setStatusBarLightMode`.

I could keep the odd names and put thin wrapper types in front of them. That would leave the screen dependent on names nobody can read, and the other screens would still need the same fix. Referring to the libraries' own types directly is simpler. For the Rx and QMUI types I will use fully qualified names inline. That keeps the edit local and avoids import clashes in this file, while the imports for the refresh layout and `RefreshLayout` get the new packages.

The behaviour has to stay the same. `setNoMoreData` must still be called after every page, the first page included, as the comment says. The refresh path must still reset `pageNum` before loading. Errors must still only go to `Logger.error`, without finishing the refresh or load-more animation. That matches today's behaviour, and I will leave it alone rather than widen the scope. The `@Override` annotations now guard the callback signatures: if `onRefresh` or `onLoadMore` do not match the interface exactly, the build fails instead of quietly losing a callback. Wherever `disposables` gets cleared or disposed later in the file still needs a look, to make sure it uses `clear` or `dispose` and not another short name.

The other list screens need the same renames. These include `AllianceNearbyActivity`, `VideoCourseListActivity` and `AllianceMemberAuditFragment`, along with the `StateLayout.c` → `showState` and ARouter launcher calls there. `VideoCourseListActivity` also has bare `@BindView` annotations that need their view ids. I will check that every screen implementing the old listener interface moves over together, so none is left on the old package.

A test should check three things. A refresh resets to page 1, replaces the adapter data and calls `finishRefresh`. A load-more appends data and calls `finishLoadMore`. `setNoMoreData` receives the response's flag in both cases. A compile check against the real SmartRefreshLayout, RxJava/RxAndroid and QMUI artifacts confirms the mapped names exist.